The plugin bridge has no shared way to move data across its string boundary. Content items must expose their previews and tags as JSON strings. Incoming JSON strings must become maps or typed lists. Today each caller would hand-roll Gson calls, and bad input could crash the host app. Malformed JSON should be logged and yield nothing, and a missing map should still produce valid JSON. Callers also need to read the current screen orientation.

The plugin side passes plain strings across to the host. The new mapping of a ContentItem to GDFContentItem needs its previews and tags serialized, but nothing in this file serializes maps or lists or parses them back. I'll put small internal extensions at the end of the GandalfManager file. That way the plugin model code can import jsonString directly and avoid scattering Gson calls. For parsing, Gson's fromJson with a raw Map or List class would lose the generic type. So I use a TypeToken, and for lists an inline function with a reified T so the element type survives at each call site. Both parsers catch any exception, log the raw json through Logger.logError and return null. Callers have to handle null, which is better than crashing on a bad payload. Gson and Logger are probably already imported here, but that needs a look.

Some edge cases need care. An empty string probably makes Gson return null rather than throw, so null comes back either way. Numbers in a parsed Map<String, Any> come back as Double. A null map serializes to "{}", never "null". Tests should check that malformed input gives null, that a null map gives "{}", and that a map round-trips through the parser. The reified list should yield the right element type. The orientation property just reads resources.configuration.orientation.